Every screen sets up its toolbar with the same back-arrow block: the up indicator, home-as-up enabled, a title and sometimes a subtitle. That code is copied from activity to activity, so the screens can drift apart. I want one shared way to configure a back toolbar, used by all the screens including the product screen.

ProductActivity calls setSupportActionBar on toolBarProduct. It then sets svg_back_toolbar as the home-as-up indicator, enables home-as-up and sets the title "Другие приложения". Settings, Marathon, Stage, Question, QuestionEducate and Test repeat the same block. Stage and Question also set a subtitle to the category name, and TestActivity uses supportActionBar!! where the others use ?.apply. I am adding an extension function on AppCompatActivity in the services file, next to the other helpers. It takes the toolbar, a title and an optional subtitle. An extension fits better than a base activity class because these activities already extend AppCompatActivity directly, and a base class would mean changing every class declaration.

There are two small differences in behaviour. First, the helper uses !! because setSupportActionBar has just installed the toolbar. Second, it always assigns the subtitle, so screens without one get null, which leaves the toolbar without a subtitle. A test should check that ProductActivity shows the back arrow and the title. It should also check that Stage and Question still show the category name as the subtitle.